The subscribe-done event that the membership purchase flow reports after a subscription attempt does not carry the placement context that the analytics side needs. Each report ends with a generic tracking source and extras. It should instead carry the location resource type and the ad type that the membership screen received when it opened, so subscription outcomes can be tied to the placement that led the user there. Everything else in each report must stay exactly as it is today, for every order state: completed, cancelled, idle, error, pending and success.

Today `SubscriptionResultHandler` branches on the `OrderState` and calls `MembershipTracker.trackSubscribeDone` from every branch. Each call passes `selectedPeriodIndex`, `membershipType.number`, `periodType.number`, a `SubscribeInfo`, `defaultDurationMonths`, and finally `trackingSource` and `trackingExtras`. The `SubscribeInfo` values differ by state. Completed and cancelled send result 1 and status 2 with no unfinished order, and only when the config status is not `UNKNOWN_STATUS`. Idle sends result 1 and status 3. The error branch picks 4 when the status equals `PayResult.OrderStatusCode.status` and 2 otherwise, and passes `pendingOrder`. The branch with `orderState.order` reports result 1, status 2, and only when the status is known. The last branch sends 0/0 for an unknown status and 1/1 otherwise.

The problem is the last two arguments. The tracker should receive the screen's location resource type and ad type, not a generic source and extras bag. `MembershipPurchaseViewModel` now holds what the screens read from their intent, including `locResourceType: Int?` and `adType: Int?`. The handler's body runs inside a `with` block (the `return@with` shows that), and it probably has the view model as receiver. If so, both names resolve directly, and I can pass them in place of `trackingSource` and `trackingExtras`. I still need to confirm that the receiver really is the view model and that nothing else in scope shadows these names.

All seven call sites get the same replacement. While I'm editing them, I'm switching the calls to plain positional arguments for both `trackSubscribeDone` and `SubscribeInfo`. The current calls mix named arguments with trailing positional ones, and that only compiles while the parameter names and order line up exactly. I expect the tracker's parameter names to change along with its last two parameters, and it's unclear whether those names are usable from here at all. Positional calls remove the dependency on the names.

The cost is that correctness now rests entirely on order. I have to check the declared order of `trackSubscribeDone`: period index, membership type, period type, info, duration, location resource type, ad type. I also have to check the order of `SubscribeInfo`: result, status, selected product, unfinished order. A swap of the two trailing `Int?` values, or of result and status, would still compile and silently corrupt the analytics. Every result and status literal, and every order argument (`null`, `pendingOrder` or `orderState.order`), must stay exactly as it is today.

Both new values are nullable. The tracker's parameters therefore need to accept `Int?`, or I need to decide on a default; the tracker has to be checked for this. A null location resource type or ad type is a normal case when the screen is opened without those extras. It should be forwarded as absent, not turned into zero. The guards on `UNKNOWN_STATUS` and the early `return@with` exits must not move.

A test should drive each order state through the handler with a fake tracker. For each one it should assert the result, status and unfinished-order values, including the 4-versus-2 split in the error branch and the 0/0-versus-1/1 split in the last branch. It should also assert that the view model's `locResourceType` and `adType` reach the tracker unchanged and in the right positions. That means one case with distinct non-null values, to catch a swap, and one case with nulls. It should also assert that no report is sent for the states that skip an unknown status.